On the user search screen, opening the industry picker crashes the app. The method that builds the industry and job lists starts from a null list, so nothing can be shown. The picker should list the real industries and their jobs, using the industry data the app already holds, so users can filter searches by industry.

Right now initIndustryDatas in UserSearchActivity declares the industry list as null and then calls size() on it straight away. That throws a NullPointerException as soon as the method runs. It also expects the old local Industry type, where each entry has a name and a getSublist() of more Industry objects. The industry data that matters lives in AppApplication.mIndustry, which comes from the server. Its shape is DIndustryResult: getData().getD_INDUSTRY() returns D_Industry entries, and each one's getSublist() returns Sublist items.

So I'll read the list from AppApplication.mIndustry and change the element types to D_Industry and Sublist. I won't build a separate conversion step back into Industry. The loop's logic stays as it is: fill mIndustryDatas with names, then a job array for each industry. The Sublist type probably needs a getName() for the inner loop, and I still need to check that. There is an edge case. If mIndustry, its data or a sublist is null, because the data hasn't loaded yet, this will still crash, so I should look at when mIndustry gets filled. A test should check that the picker arrays match the server's industry and job names in order.